On the update-order screen, most of what the view model reports goes nowhere. Only the new product lines are acted on; every other event is silently dropped. So the user never sees a toast, loading state, delivery date picker or additional-details sheet, and the screen never goes back after an update. The screen should respond to every event the view model sends. The helpers that build the update request from the fragment also need to reach the order details, the current lines, the totals and the shown delivery date. The fragment should also take its shared helpers from the update-order package.

The fragment collects the view model's eventFlow in a when block. It handles the products-selected case by refilling orderItems and calling updateTotals, and its else branch is empty. The view model's flow has no replay and no buffer, so an event the fragment ignores is gone for good. That now matters more than before. On the view model side, the delivery-date request emits PickDeliveryDate, and the update request emits AskAdditionalDetails instead of calling out directly. The helpers can also send a toast, a pop-back and loading changes. All of those land in the empty else and are lost, so the screen appears stuck.

Rather than growing the when with one branch per event, I want the fragment to pass everything except products-selected to a single render(event) function. That function is an extension on UpdateOrderFragment that lives next to the other update-order helpers. It keeps the fragment short and puts the answer to each event beside the types it answers. Being an extension, it cannot touch private members. The same is true of the action handler, which reads fragment.regularOrderDetails, fragment.orderItems and fragment.gson to build the update request. So viewModel, regularOrderDetails, orderItems, setupItemsAdapter, showEstimatedDeliveryDate and updateTotals lose their private modifier. gson is already internal. I could pass these values in as parameters instead, but the handler is shared across screens by case index, and reading them off the fragment matches how it already works.

Widening access brings its own edge cases. regularOrderDetails is parsed lazily from the navigation argument, and a malformed argument throws on first access. That first access is in initView, so later reads from the handler or from render only see an already-parsed value. orderItems has to stay the one list that the adapter shows, that updateTotals sums and that gets serialized into the request. Outside code must change it in place and never replace it. showEstimatedDeliveryDate writes the shown date into the view's tag and clears it if setting the text fails. The handler then rewrites that dd MMM yyyy tag into yyyy-MM-dd HH:mm:ss. If the tag is empty, it probably falls back to the order's estDeliveryDate, which still needs a look.

Other pieces move with this. The imports for the error layout helper, roundToTwoDecimals and setupRecyclerView now point into the com.jallatro.updateorder package, and formatWithSeparators now comes from app.util2. In the action handler, the Params fields change to orderDetails, deliveryDate and orderNote, and its binding import moves to the updateorder package. I still need to confirm that the rest of the update-order package is consistent with these names.

A test should pin down a few things. Each non-product event, such as a toast, a pop-back, a loading change, the date picker and the details sheet, should produce its visible effect instead of vanishing. Products-selected should still replace orderItems in place and refresh the totals, with total excluding the discount and payable subtracting it. The update request should carry the current orderItems, the date from the tag in the rewritten format, and the typed address and note.